The SDK's Firebase messaging service no longer lines up with the push-notification deep-link code it depends on. It calls a payload parser, a details fetch and response fields whose names don't match those classes, so the library doesn't build. Push notifications need to compile again and keep their behaviour: a tapped notification opens the server-provided deep link, or is delivered without one when that fails.

In `WPAPIFirebaseMessagingService`, an incoming message's payload is read and `PushNotificationDeepLink.fetchNotificationDetails` is called with the `notificationID` and details parsed by `NotificationUtil.parsePayload`. If the response carries a URL, the service rebuilds the deep link with `fromRemoteMessage`, swaps in that URL with `copyWithNewUrl`, drops `DeepLinkOption.RetrieveExtraDataFromServer` so the server isn't asked again, and delivers it. Meanwhile `PushNotificationDeepLink` names these `loadPushNotificationDetails` and `parseRemoteMessage`, and builds its details through `NotificationUtil.getPushNotificationDetails`. The two sides have drifted apart.

I'm settling on `fetchNotificationDetails` and `fromRemoteMessage` in `PushNotificationDeepLink` rather than renaming the calls here. Payload parsing moves next to `PushNotificationDetails` as a factory, so both the loader and this service build details the same way, and the `NotificationUtil` import goes. The URL check then reads `pushNotification.deepLinkUrl`, which is probably the field on `GetPushNotificationDetailsResponse`/`PushNotification`. That still needs a look.

The fallbacks stay as they are: a null response, a null URL or a null `copyWithNewUrl` result falls through to delivery without the fetched URL, and a payload or fetch exception is caught below. A test should cover two cases. When the fetch returns a deep link URL, the delivered link should use it and not carry `RetrieveExtraDataFromServer`. When no URL comes back, the message should be delivered through the fallback path instead.